The workout video player misbehaves around action transitions. If a rest countdown finishes while the app is in the background, the next action never loads when the user returns. If the user steps back from the first action, the index goes negative. If an arrow has chosen a new action and the current video then ends on its own, playback moves on anyway. A finished action restarts at its saved finish time rather than the beginning. The AI button shows the old action's setting, and pausing before any detail has loaded can fail. Transitions should stay consistent and predictable.

Today `doComplete` in the rest countdown does nothing when `isVisible()` is false. The rest view stays up and no detail request goes out. When the user comes back, `onResume` only resumes the video if `isVideoRunning`, so the screen is stuck on rest and the countdown is already over. I want the finished countdown remembered so the load happens on return. A boolean `isRestPending` fits. `doComplete` sets it when not visible, and `onResume` clears it and does the same work `doComplete` would have done: look up the id at `mCountPosition`, call `loadInquireAboutActionDetails` with `mActionPackageId` and `true`, hide `mLinearVideoRest`, and show the progress bar. Restarting the countdown would make the user wait twice, so I'm not doing that. I duplicate the block rather than call `doComplete` from `onResume`, because `doComplete` belongs to the timer callback.

The left arrow sets `mCountPosition = mCountPosition - 1` with no lower bound. At index 0 that becomes -1, and the later `mTrainingProgramDetailBeans.get(mCountPosition)` would throw. Clamping with `Math.max(..., 0)` keeps it at the first action. Pressing left there then reloads the first action, which seems acceptable. I should check the right arrow for the matching upper bound; it is probably handled elsewhere already.

`onAutoComplete` stores `mOldPosition` and advances, even if an arrow has already changed `mCountPosition` and shown the skip/done bar. That moves the index a second time and can start a rest the user didn't ask for. The visibility of `mLinearVideoSkipDone` is already the signal that an arrow picked the next action, so I return early when it is `VISIBLE` and let skip or done do the load. A separate flag would just mirror that view state.

Seeking uses `getFinishTime() * 1000L` unconditionally. For an action already completed, `getIsFinish() == 2`, which I take to mean finished, so replaying it should start at 0. Other `isFinish` values keep the saved position. I should confirm what the value 2 means in the bean or API.

In `doComplete`, the AI button visibility reads `mTrainingProgramDetailBean.isIsAiTutorial()` before the new detail has arrived, so it reflects the previous action. I'll hide it as `INVISIBLE` there and rely on the detail-load callback to set it. That callback probably already does so, but I need to verify that, or the button will never reappear. Separately, `onPause` calls `loadUpdateActionPrecess(false)` when `isIntentVideoUpdateProcess` is set, and that presumably reads `mTrainingProgramDetailBean`. If the user leaves before the first detail loads, it is null, so I'll add a null check to the condition.

Tests should cover these cases:
- Finishing the rest timer while the activity is paused, then resuming, loads the detail for the current index exactly once and hides the rest view.
- Left arrow at index 0 stays at 0.
- Auto-complete with the skip/done bar visible leaves `mCountPosition` unchanged.
- A bean with `isFinish` 2 seeks to 0.
- Pausing before any detail has loaded sends no report.